The orthogonal edge router spreads the ports of several edges that leave one node through the same side. Moving a port this way can push an edge's path into a nearby node that the original route missed, so the finished drawing has an edge running through a node. Every routed edge should stay clear of all nodes other than its own ends, and should still start inside its source and end inside its target.

As I understand the router, it first finds a route for each edge and then spreads the ports where several edges share one side of a node. Probably the spreading shifts the first segment, or the first few, sideways without checking them against the other nodes again. A node right beside the hub, which the unspread route passes by, can then end up in the moved segment's way. I would rather check the spread path against the nodes and detour around any it now enters than drop the spreading. Spreading keeps edges that share a side apart, and only a few edges hit this case.

For the test I build the case from the star helper: h is 60x90 at the origin, p is above right and q is below right, each 30x30, and the edge to the third leaf is removed so that leaf becomes the obstacle o beside h. After `doLayout`, every path must cross no node, and its first and last points must lie inside the source and target rectangles. The detour must keep those endpoints attached.